When a user taps "turn on" in the eSIM notification, a transparent dialog activity opens and shows a progress dialog while the watch enables the profile. If the phone rotates during that wait, the old progress dialog stays on screen after its activity is destroyed, and the rebuilt screen is not reliably the one that closes when the watch confirms the change. The enable should carry on across a rotation. Only the rebuilt screen's progress dialog should be showing, and that screen should finish once the watch reports success.

In TransparentBackgroundDialogActivity's onDestroy, when mPrgDialog is set, the code only clears the host's eSIM activation listener so that results are not delivered to a destroyed activity. It leaves the progress dialog itself alone. On a configuration change the old dialog therefore outlives its window owner and stays "showing" on top of the new activity's dialog. Every dismissal path goes through the dismiss listener set when the dialog is created. That listener nulls mPrgDialog, clears the host listener and finishes the activity.

My fix is for onDestroy to tear the dialog down itself. It detaches the dismiss listener first, then dismisses the dialog, then drops the reference. I detach the listener before dismissing on purpose. Dismissing with the listener still attached would run the finish-and-clear logic from inside onDestroy, and would probably race with the rebuilt activity that is registering its own host listener. I also reword the comment at the setOnDismissListener call: it claims every dismissal ends in that listener, which is no longer true for the one done in onDestroy.

The test I'm adding to ProfileScreensTest drives the real path. It broadcasts the TURN_ON_NETWORK notification action to EsimNotificationActionReceiver, then builds the started activity through an ActivityController and captures the enabling dialog. Next it calls recreate. After that it asserts the captured dialog is no longer showing and the latest dialog is. Finally, it sends a successful mgr_esim2ModifyProfile_res from the watch and asserts the recreated activity is finishing. That last check pins down that the rebuilt activity, not the destroyed one, receives the result.